The photo picker calls here and across the app chain opaque single-letter builder methods such as a(1), a(true), b(true) and c(false). Nobody can tell which flag means what, so picker options are easy to get wrong. The calls should use the library's descriptive builder names, with the same picker behaviour as today.

In this activity, pickSingleImage and pickCroppedImage build the picker with a(1), a(true) and c(false), and the cropped variant also uses b(true). They then call setSelected with an empty list and start with the request code. Reading the same pattern in the other screens, a(int) sets the photo count, a(boolean) shows the camera, b(boolean) enables GIFs and c(boolean) toggles preview. The overloaded a is the worst case, because the argument type is the only thing separating two different settings. I'll use setPhotoCount, setShowCamera, setShowGif and setPreviewEnabled, keeping every value and the call order.

This has to go across the whole app. Other screens have ImageCaptureManager's b(), c() and a() (galleryAddPic, getCurrentPhotoPath, dispatchTakePictureIntent), PhotoPreview's a(position) (setCurrentItem), and bare a(list) and a(this, code) calls (setSelected, start). I still need to check the rest of the project for leftover short names. There is no new behaviour to test. A compile check and a quick manual pick in each mode should confirm the count, camera and preview flags, plus GIFs for the cropped picker.